Two tablet margin constants in the Hijri calendar view classes have misspelled names ("Margen", "Hieght"). They should be spelled correctly so the code reads clearly and is easy to search. Their values and the layout they produce must not change.

Both HijriCalendarCell and HijriCalendarTable declare the tablet margin constants tabletWidthMargenPercentage and tabletHieghtMargenPercentage, each set to 0.00378f. In the cell, the tablet branch uses them to compute marginLeft and marginTop, and both margins are multiplied by screenHeight, as the existing comment says. The misspellings make the names hard to grep for and easy to mistype. I am only renaming them to tabletWidthMarginPercentage and tabletHeightMarginPercentage. Values and arithmetic stay exactly as they are.

Other names in the same block are also misspelled, such as tabletHieghtPercentage and phoneHieghtPercentage. I am leaving those for now to keep this change narrow. I also need to check whether other files refer to the old margin names. The constants are package-private statics, so any caller in the package would break at compile time. A successful compile is therefore the main check. A layout test, if one exists, should confirm that the tablet margins come out unchanged.